BrowserViewModel exposes download progress by forcing the result of `downloader.observeDownloadStates()` into `LiveData<Map<String, DownloadProgress>>`. That cast does not fit what the downloader now returns, so it breaks the build or fails at runtime. The state should be exposed with the type the downloader actually provides.

Right now `state` in BrowserViewModel takes whatever `downloader.observeDownloadStates()` returns and casts it to `LiveData<Map<String, DownloadProgress>>`. Since no other code file changes alongside this, the downloader's return type must already differ from LiveData, probably a Flow of the map given the coroutine and SharedFlow imports here. An unchecked `as` to LiveData would then throw a ClassCastException when the view model is built, or at best hide the real type from callers. Casting to a different type would just move the same fragility, so I will drop the cast and let `state` take its type from the downloader.

With the cast gone, the LiveData and DownloadProgress imports are no longer used, so I will remove them. The UI that reads `state` probably uses it as LiveData and needs a look. It may have to collect it as a flow instead. A test should build the view model with a downloader and check that `state` emits the downloader's progress map without error.